Several model classes, including TestEnvironmentUrl, check non-null constructor arguments and compare fields in equals through a helper class called zh.l_2, using methods named f and a. Nothing about these names says what they do, so each call site is hard to read and review. These classes should use the standard Kotlin runtime null-check and equality helpers instead, with no change to which arguments are rejected or how equality behaves.

Right now the TestEnvironmentUrl constructor calls zh.l_2.f with the parameter name first and the value second, for both baseUrl and title. equals uses zh.l_2.a to compare those two fields, and it compares isDeletable directly. The serializer's b method makes the same f call on the value it is about to write. I read f as "reject null and report this parameter name" and a as a null-tolerant equality. I want the Kotlin intrinsics in their place: checkNotNullParameter and areEqual. Their meaning is clear and they are what the other model classes will use too. The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f, so each call has to be flipped with care. Otherwise the check would test the string literal, which is never null, and the real guard would be gone. areEqual keeps the same two-argument order as a, so equals only needs the new name.

I am replacing these helpers in the other files too: StringData, AttributeSizeHint, FilterRange, the Group classes, SdkEntry, RequestHeader and the search input classes. Some of them import l_2 directly and some fully qualify it. The isDeletable comparison and the field assignments keep their current form. Tests should check three things. A null baseUrl or a null title throws, and the error names the right parameter. equals is true when all three fields match and false when any one differs. The serializer still rejects a null value.